When a pooled connection's reset fails while it is being freed, for example because the server dropped it and cannot be reached, the pool loses track of it. The free call throws, but the connection never goes back to the free list and its counts are never given back. The pool then shrinks until no connection can be obtained. A failed reset should still return the connection and its counts, and then report the error.

Today freeConnection does all its risky work inside one try block. It takes the connection out of _usedConnections, looks up the active pool type, calls connection.reset() and clears the pool type. Any exception is wrapped in a WLPersistenceException and thrown at once. That means a reset failure skips the synchronized section that puts the connection back on the free list, adjusts the counts and calls notifyAll. The connection was handed out and has already been taken out of _usedConnections, so its slot leaks and waiters are never woken. A connection that was never handed out is a different case. There, failing fast with the counts unchanged is right.

I use p_type as the marker between the two cases. If p_type is still null when the exception is caught, the failure came before the active pool type lookup finished, and I rethrow as before. Otherwise I keep the exception, clear the pool type outside the try, run the locked return as usual and rethrow afterwards. I throw after the lock and the notification so that callers still see the failure. The Javadoc needs updating to match. A test should drop a live pooled connection at the server, check that the next use throws, and then check that the pool still hands out a working connection once the server can be reached again.